In the media gallery, once a search has narrowed the documents or links list, clearing the search box does not bring the hidden rows back. Emptying the query should restore the full unfiltered list in both galleries, so users are not left staring at stale results.

The search setters in LinksGalleryFragment and DocumentsGalleryFragment compare the stored value with the incoming `text` and reload only when they differ. The trouble is the assignment inside that check. It writes the field back to itself (`this.query = query`, `this.searchText = searchText`) and never stores `text`. So the field keeps its old value while a reload still fires. The first search probably works only because the reload does something with the text. After that the stored query drifts from what the user typed, and a later change such as clearing to "" does not restore the list. The fix is to assign `text` in both setters. The equality guard stays, because it deliberately avoids restarting the queries for identical text.

The existing MediaGalleryTest cases already filter with a query and check the highlighting. I'll extend both the documents case and the links case to then set the search text to the empty string and assert that the row that was filtered out ("Menu", or the show.example.com link) comes back. In the links test this goes before the later delivery of a new message, so that step also runs against the cleared query.